The delegator screen can show a coin's validators but not the user's own staking state. It cannot see which validators their addresses delegate to, or which unbonding and redelegation entries are still pending across their addresses. The fetcher that already serves the validator list should also expose both of these lookups, so the delegator view model can load them.

Right now CrossChainFetcher builds a RequestParameters with the coin's chainType and calls searchValidatorList. The delegator view model still goes through af5.h() with calls like c(coin, addressArray) and f(coin), and it types the result as AddressModel, so it never gets unbonding data in a usable shape. I'm adding two methods that follow the existing pattern. One, for delegations, takes a single address and returns an Observable like the validator list does. The other, for unbondings, takes a list of addresses and returns a Call. It is a Call and not an Observable because the view model runs it inside Observable.fromCallable and blocks with execute().body(). That is fine there, because the callable runs on the RxSchedulers scheduler.

The api interface probably needs searchDelegationList and searchUnbondingList with matching return types, and the ValidatorUnbondModel import has to resolve. Putting a List into RequestParameters should be checked, since it may not serialize the way the backend expects. An empty or deduplicated address list and a null body from execute() are worth testing. A test should pin down that chainType comes from coinToServiceType and that address or addresses reach the request.